Closing the app leaves things behind: the game's dispose does nothing, so the current screen is never hidden and its stage and batch, along with the loaded assets, are never released. The menu music keeps playing after shutdown. Closing should release all of it and silence the music.

Right now BalloonsSplashGame.dispose is empty, and so are Menu_Principal's hide and dispose. Nothing runs on shutdown. Each show() builds a new stage and batch, and nothing frees them, and nothing stops the menu music in Insumos.menufx. I'll have the game call super.dispose() and then Insumos.dispose(). Game.dispose only hides the current screen, so hide() is where the screen lets go of its stage and batch, through its own dispose. Screens come and go through hide, so releasing there also covers leaving a screen during play. The order matters: the screen goes first, while it may still refer to shared assets, and the assets go after it.

The startup test already drives the app to Menu_Principal. I'll extend it. First it checks that an asset such as Insumos.pestar is loaded, so the release step works on something real. Then it disposes the game and checks that menufx is no longer playing. Disposing a Music should probably stop it, even under the test host, but that still needs a look.